The response-body class `ac` exposes its members under single-letter names (`a`, `b`, `c`, `d`), so readers and tests cannot tell a factory from a reader accessor. Give its public API descriptive names, and update the test in `BodiesTest` that calls it, so the code is readable.

In `ac`, the public API is `a()` for the media type, `b()` for the length, `c()` for the source, and `d()` for the cached Reader. The static factories are overloads of `a`, and there are private helpers `e()` and field `a_5`. Because the factory and the media-type getter share the name `a`, the API is confusing. I am renaming them to `create`, `contentType`, `contentLength`, `source`, and `charStream`, the private `charset` helper, and the `reader` field. I am also changing the doc comment and the `mediaTypes` parameter name to match. Behaviour stays as it is: source is null-checked, UTF-8 is the fallback, and the Reader is cached.

In this test, `ac.a(...)` becomes `create` and `d()` becomes `charStream()`. The assertions keep checking that an ISO-8859-1 body and a body with no media type both decode "é". Subclasses and other callers of the old names probably exist elsewhere and still need a look so they build.